When the app launches again in a process that is still alive, the city list doubles up, so each city appears twice. Also, on a first install with the server down and nothing stored locally, the welcome screen moves on with no cities at all. It should instead leave its loading dialog up and stay where it is.

In WelcomeActivity, the background thread fetches the city list from the server. If the reply is usable, it saves it. Otherwise it falls back to getCityListFromLocal. After either path it calls getCityByApi. DataPool.cityList is static, and nothing empties it before it is refilled, so a second launch in the same process appends every city again. In the fallback path, an empty local list still leads on to getCityByApi, which probably moves the user forward with nothing to pick from. My fix is to clear cityList right after the server fetch and to return early when the fallback leaves it empty. Returning without dismissing leaves dialog 0 up, and the activity does not finish. I prefer this to adding an error screen, because it is the smallest change.

In the test file, the existing launch test calls launch() a second time and checks that the 'S' bucket still reads "[上海, 苏州]". A new test marks FIRST_INSTALL and takes the server down. It waits for dialog 0, then settles using the new Host.settle helper. It asserts that the welcome activity is not finishing and that no next activity was started.